In the forum collection list, a failed page load shows a network error, but the list's load-more footer never leaves its loading state. The page counter also stays advanced, so the next load would skip that page. Separately, the "正在删除" loading dialog built when a delete starts is never displayed. Failed loads should be retryable without losing a page, and users should see the deleting indicator.

When the list request fails, the else branch only calls showNetworkError(). If this happened during load-more, the adapter is never told, so the footer keeps spinning and the user cannot retry. The page counter was probably incremented before the request, so after a failure it points past the page that never loaded, and the next attempt would fetch the wrong page. I decrement pageIndex on failure, guarded with pageIndex > 0 so an initial load can't drive it negative, and then call adapter.loadMoreFail(). That switches the footer to its fail view, where a tap retries the same page. I'm keeping showNetworkError() as it is. I still need to check whether pageIndex really is incremented before the request in the load-more path, and whether loadMoreFail() behaves harmlessly when a first-page refresh fails.

The delete flow's onStart() builds a loading dialog through StyledDialog.buildLoading, but never calls show() on the result, so nothing appears. Chaining .show() fixes that. I should also confirm the dialog is dismissed in the finish and error callbacks. A test should fail a load-more request and check two things: the footer ends in the fail state, and the next request asks for the same page. A second test should start a delete and check that the dialog becomes visible.